The contact picker screen's onCreate relies on unclear, cryptically named calls: an opaque DataBindingUtil method, a root-view field called "g", a loader helper, and a toolbar navigationButton. Other screens are moving to standard data binding and toolbar names, such as the backButton. The picker should use the same clear, standard names, so the screen reads and builds consistently with the rest of the app.

Today onCreate inflates the layout through DataBindingUtil.c with three arguments and casts the result to ContactListBaseBinding. It then passes the binding's field g to setContentView, and shows the please-wait message through showLoader before launching LoadContactsSuspend on the background dispatcher. The back click is wired through toolbar.navigationButton. AddReminderActivity is moving to toolbar.backButton and toolbar.actionButton and to the standard ContextCompat and ActivityCompat helpers, so the toolbar binding probably now exposes backButton instead of navigationButton. This screen has to follow, or it stops compiling.

I'll switch to DataBindingUtil.inflate with attachToParent set to false, since setContentView attaches the view itself. I'll use getRoot() in place of g, and showDialog in place of showLoader. I still need to confirm that showDialog exists on BaseActivity, or on this class, with a String parameter and the same behaviour. The dialog must still appear before the launch, so that ordering stays as it is. The ClickDispatcher with index 0 stays on the back button. A test should check that the content view is the binding root, that the please-wait dialog shows while contacts load, and that the toolbar back button still triggers the same action.